The message detail screen works, but several of its identifiers are misspelled, which makes the class harder to read and search. The recipient-info text view field is spelled "tvpeolpe". The reply handler is called "replay", which reads like media playback rather than answering a message. Local variables in the reply and detail-rendering code are spelled "contens" and "vaue". These names should be corrected to ordinary English spellings so future maintainers can understand the code at a glance. Behaviour, layout IDs, request parameters and displayed text must stay exactly the same.

In this activity the field bound to R.id.tv_mes_people is named tvpeolpe. It is hidden right after lookup with setVisibility(View.GONE). Later it is filled with the send time, sender and receiver text in both branches of the receiver-group check. The private method replay() sends a reply. It is called from the editor action listener on IME_ACTION_SEND or Enter, and from onClick for R.id.tv_info_reply. Inside it, the trimmed input is held in contens, checked with StringUtil.isBlank, and put into baseMap under "content". In the detail-building loop, the value string is stored in vaue, stripped of a trailing comma, has its commas turned into newlines, and is then set on tv_value.

Nothing is functionally broken. The problem is legibility. "replay" misleads anyone scanning the click handler or the method outline, and the other typos make text search unreliable. So the fix is purely a rename: tvpeople, reply(), content and value. I won't restructure the logic while doing it. For example, the editor listener returns false when it handles send and true otherwise, which looks inverted. That is a behavioural question, not part of a spelling cleanup, and mixing it in would make the rename harder to verify.

I have to make sure every reference moves together. The field is declared alongside tvname, tvweek and tvcontent, assigned in the init block, hidden there, and set in two places in the response handler. replay() has exactly two call sites, the editor listener and the onClick case. Because the method is private, no other class can depend on the name. The local variables are scoped to their blocks, so renaming them cannot clash with anything outside. I should still check that the new local name content doesn't shadow a field called content. The fields I know of are tvcontent and et_content, so that is probably fine, but I'll confirm against the whole class. Similarly, value in the loop shouldn't collide with anything else in that scope. tv_value and tv_key are distinct names.

The strings must not change. The map key "content" is a wire parameter and stays the same, and so do "token", "id" and "type". The layout IDs tv_mes_people and tv_info_reply are resource names, not Java identifiers, so they stay as they are. The Chinese UI text and the toast message also stay unchanged. The System.out.println debugging line stays too, since removing it is a separate decision.

Since the field and method are private, no other file should need edits. I'd still search the project for "replay(" and "tvpeolpe" to catch any reflection or stray references. That is unlikely in an activity like this.

For testing, this is a compile-level refactor, so the main check is that the class builds. Beyond that, a quick manual or instrumented check should confirm that tapping the reply button and pressing Send on the keyboard both still submit. An empty input should still show the "回复内容不能为空" toast. A detail value ending in a comma should still render one item per line without the trailing comma. If a unit test around the reply request exists or is added, it should assert that the "content" parameter still carries the trimmed input text.